The top-level screen lambda reaches Compose internals through unclear, opaque references: the surface's modifier is an unexplained static field, and the colour scheme is read through a project-local holder instead of the standard Material 3 accessor. This is hard to read and fragile. The screen should use the real Compose APIs, fill the whole screen and keep the same background colour and behaviour.

Right now ScreenLambda collects the MainViewModel's startDestination as state and reads the background colour through composer.consume(ColorSchemeLocals.localColorScheme). It wraps MessageBannerLambda in a remembered composable lambda and passes all of that to Surfaces.Surface, with androidx.compose.foundation.layout.a_2.b as the modifier. That field's name says nothing, and I can't tell from here what it holds. The Surface argument placement suggests a full-size modifier, so I'll spell that out as SizeKt.fillMaxSize(Modifier.Companion, 1.0F). For the colour scheme I'll use ColorSchemeKt.getLocalColorScheme() from androidx.compose.material3. It should resolve to the same composition local the theme provides, but I still need to confirm that, because a different local would quietly return the default scheme.

The other Surface arguments and the 12582918/122 flags stay the same. In MessageBannerLambda, the remember sentinel moves from ComposerCompanion.empty to Composer.Companion.getEmpty(). Other uses of ColorSchemeLocals and ComposerCompanion probably need the same change. A UI test should check that the surface fills the screen and uses the themed background colour.